ScreenLambda, the shared Compose lambda dispatcher, still carries two branches that nothing reaches: the ValvaTixItem card reached through a dedicated four-argument constructor, and a collab-details screen folded into the switch's default. They point at composables the project does not appear to provide, so they keep the class tied to code that is not there. Any unknown caseIndex also silently falls into the collab-details path. I want ScreenLambda to hold only the cases the app creates, to fail loudly on an unexpected index, and to keep the unreached code unchanged somewhere separate rather than lose it.

Today ScreenLambda implements Function3 and switches on caseIndex to pick one of several composable bodies. Most instances come from the general five-argument constructor. There is also a four-argument constructor that takes a ValvaTixItem, an ArrayList and two Function1 callbacks. It fixes caseIndex to 4 and stores the arguments in a different order from the slot letters. Case 4 calls valvaTixItem, which renders ValvaTixScreenKt.ValvaTixItemCard using ValvaTixScreenKt.cardState(item). The default branch casts slotB to CollabDetailsUiState and calls collabDetails, which draws CollabDetailsUi.CollabDetailsContent inside a BoxScope.

As far as I can tell, no file calls that four-argument constructor, and no file builds a ScreenLambda with an index that would land in the default. I still need to check that across the project before relying on it. The targets of these paths also look absent: ValvaTixScreenKt probably has no cardState, and CollabDetailsUi does not seem to be defined anywhere. So this code is unreached, and it keeps references in the class that probably do not resolve. The default is worse than dead. Any index the switch does not list, whether a typo or a future caller, is quietly treated as collab details and hits a ClassCastException far from the real cause.

I will not delete the code outright. The decision is to set unreached code aside unchanged, so I will move case 4, its constructor, valvaTixItem, the default branch and collabDetails into a separate class with ScreenLambda's shape. That class is ScreenLambdaUnreached, with the same slot fields and the same switch. Keeping the bodies exactly as they are means the code can be restored later without reconstructing it. ScreenLambda loses the four-argument constructor, case 4, both private helpers and the CollabDetailsUi import. Its default becomes a throw of IllegalArgumentException with the message "caseIndex " plus the index. I prefer that to turning the last real case into the default, because an explicit throw shows exactly which index was unexpected.

There are edge cases to consider. Anything that passes 4 through the five-argument constructor now gets the exception instead of a ValvaTixItem card. That is only correct if nothing does so, which is another thing to confirm. Removing the four-argument constructor turns any hidden caller into a compile error rather than a runtime surprise, which I am comfortable with. The listed cases keep their casts, argument order and bodies, so contextMenuItem, allReviewsHeader and the others behave exactly as before.

Other files change with this. ItemContentLambda is getting the same treatment for its unreached cases, and its imports move to the right packages. That work is separate, but it shares the same rule. Imports that only served the moved code should leave ScreenLambda. I will check the remaining imports, such as the ValvaTix and BoxScope ones, and drop whatever is now unused, without touching anything a live case still needs.

A test should pin down two things. First, building a ScreenLambda through the five-argument constructor with each live index should still dispatch to the same composable with the same argument mapping. Second, invoking it with 4, or with an index outside the listed cases, should throw IllegalArgumentException whose message names that index. A compile check confirms that ScreenLambda no longer refers to CollabDetailsUi or ValvaTixScreenKt.cardState.